The GDPR legal dialog labels its privacy-policy and user-data checkboxes from each policy's checkboxLabel, which no longer fits how the policy documents are now read. Both checkboxes should take their text from the policy's title field, so users see the right consent label.

In GdprLegalDialog, each show method fills the policy title from getName(), loads getTitle() as HTML into its web view and sets the legal title. The checkboxes, gdprCheckBox and gdprUserDataCheckBox, take their text from checkboxLabel. The documents are being reshaped elsewhere: LegalDialog now reads its subtitle from fieldValues keyed by subTitleColumn rather than from a subtitles map. So checkboxLabel is probably no longer the field that holds the consent text, and title is the one to use.

I'll switch both setText calls to read the public title field and leave everything else alone, including the null checks, the web view loads and the ordering that decides which show method sets the shared legal title. Both checkboxes need the same fix, or one will keep the old label. I'm not sure the title field and getTitle() return the same value, so that needs a look. A test should check that each checkbox shows its policy's title, and that a null policy leaves its section untouched.